The SDK's shared settings singleton is being renamed across the whole codebase. The time-of-day type used for business-hours shifts now calls its minute field by a singular name. The activity gate still uses the old class name and the old field name, so it no longer builds against the rest of the SDK. It needs to match the new names and keep the same behaviour: pause windows, business-hours checks, inclusive shift bounds, and next-shift-start calculation must all work exactly as they do now. Callers of the gate should notice no difference.

Today `ActivityGate` calls `SdkPreferenceStore.getInstance(context)` in three places. It reads `pauseStartTimestamp` and `pauseEndTimestamp` from it, and it reads `businessHours` in `isWithinBusinessHours` and in `getNextBusinessHoursStart`. The shift comparisons and the calendar adjustment read `startTime.minutes` and `endTime.minutes`. The preference store is now called `GallevoCore`. Its other callers move to `GallevoCore.getInstance(context)`, including the vehicle tagging manager, the SDK health task, the shift detail parser and the HTTP helpers. The minute accessor on the shift time type is now `minute`. Until the gate follows both renames it won't compile.

I'm doing a plain rename at each call site and not adding a typealias or a deprecated forwarding object under the old name. The rest of the SDK is moving in one sweep, and a shim would keep two names for the same singleton alive with no caller that needs it. I also won't cache the instance in a field here. The gate is an `object`, and it fetches the store per call with whatever context it receives. Changing that would be a behaviour change this task doesn't ask for.

The logic must stay the same. `isWithinBusinessHours` still returns true when no business hours are stored, and `getNextBusinessHoursStart` still returns -1 in that case. The in-shift test stays inclusive at both ends to the minute, and a shift whose end hour is below its start hour still never matches. The skip rule in `getNextBusinessHoursStart` still treats a shift that starts in the current minute as already begun. It uses `hour > start.hour`, or `hour >= start.hour` together with `minute >= start.minute`. When building the next start, only the hour and minute are set, so seconds and milliseconds still carry over from the input timestamp. I need to replace every `minutes` read. Missing one would fail to compile and wouldn't silently misbehave, but I'll still check each comparison reads the intended bound.

Beyond this file, tests and mocks that stub `SdkPreferenceStore.getInstance` probably need updating as well. Tests should pin down a 09:30–17:15 shift: 09:30 and 17:15 fall inside it, and 09:29 and 17:16 fall outside. They should check that the next business-hours start lands on the right hour and minute and keeps the input's seconds. They should confirm that with no stored business hours the gate reports "inside hours" and the next start is -1. They should also cover the pause handling, where -1 means no pause is stored.